The 120×120 avatar and logo size suffix is typed out as a literal "?w=120&h=120" at every call to ImageLoadUtils.displayNetImage. It appears in the game session screen, score detail, personal info, the "my" fragment, dynamic feeds, team member lists and message templates. Changing the avatar thumbnail size today means hunting down every copy, and one missed copy leaves a screen requesting a different size from the rest. The size should be defined once, next to the other image size settings, and every avatar-sized image should use that one definition. What users see must not change.

In GameSessionActivity, the scoring header loads the two team logos into imgLeft, imgMiddleLeft, imgRight and imgMiddleRight. For an individual race (raceType==1) each logo is null-checked first and falls back to ic_default_avatar. Otherwise the logos go straight to ImageLoadUtils.displayNetImage. Both paths pass the hard-coded "?w=120&h=120" as the size suffix. The same literal is repeated in a dozen other places, including GameScoreDetailActivity, MyFragment, InfoPersonalActivity, DynamicAdapter, DynamicDetailActivity, GameAuthPagerAdapter, the easy-team member screens and MsgTemplate2 and MsgTemplate3. Nothing ties these copies together, so the avatar size is effectively defined many times over.

IConstant in com.gardarel.qiecuo.util already seems to hold image scale settings. A comment in EasyTeamMemberActivity contrasts the literal with IConstant.SCALETYPE_SMALL "in the other screens". The obvious shortcut would be to point all these calls at that existing small scale type. I don't want to do that: I can't assume its value is 120×120, and swapping it in could quietly change which thumbnail size these screens request. Instead I'll add a dedicated avatar scale constant to IConstant that carries exactly the current suffix, and replace every literal with it. A separate name also lets avatar sizing change later without touching other small images. Once the constant exists, the EasyTeamMemberActivity comment about a "literal 120x120 size suffix" will be out of date and should be corrected.

The change to GameSessionActivity is mechanical: import IConstant and swap the eight literal arguments. The null checks, default-avatar fallbacks and raceType branching stay exactly as they are. Every other caller gets the same treatment, plus an IConstant import where the file lacks one. Some of those files probably import it already, so each needs a quick look. I also need to search the whole project for any remaining "?w=120&h=120" strings, since further callers likely exist beyond the ones I've listed.

Behaviour should be byte-for-byte identical, so a test should pin down the value. It should assert that the new avatar constant equals "?w=120&h=120". If ImageLoadUtils builds the final URL by appending the suffix, a check that a sample avatar URL still comes out with that same suffix would catch any accidental edit to the constant. A project-wide search turning up no remaining copies of the literal is the practical check that the refactor is complete.